The water purifier error screen keeps its accumulated fault text in a field called `ss`. The name says nothing about what the field holds, so the handler and the teardown code are hard to follow. Give the field a descriptive name so readers can see what it stores. The screen's behaviour must stay exactly the same.

The error fragment holds a public String `ss`. The handler's -1 case appends each reported error plus a newline to it and then sets `errorValueView` to the whole accumulated string. `onDestroy` resets it to empty. The Handler's doc comment also refers to it as `ss`. The name hides the fact that this is the list of error lines shown on screen. I'm renaming it `errorText`, since that says what it is and fits next to `errorValueView` and `errorSet`. Related classes are getting the same treatment with names like `hexList` and `cmdCode`.

This is a pure rename, so appending, display and reset keep their current behaviour. I update the Handler comment along with the code so the doc doesn't name a field that no longer exists. The field is public, so before renaming I need to search the project for any outside reads or writes of `ss` on this fragment. If there are any, they must be renamed too, or the build breaks. No new test is needed beyond confirming the project compiles and the error list still builds up and clears as before.